MissOrderProcessor still calls the older helper names: it imports StatsReporter for event statistics and calls HttpRequester.requestData for its order report and fetch requests. Other code has moved to ReportHelper.reportEvent and to the renamed request method, so this class is now out of step with the shared helpers. It should use the current ones, so that the module builds and unfinished-order reporting and order fetching keep working as they do now.

MissOrderProcessor sends two POST requests through HttpRequester.requestData, one to ResourceLookup.reportOrdersUrl and one to ResourceLookup.fetchOrdersUrl, each with a param map and a DataLoadCallback. When the fetched result is non-empty, it records an unfinished-order statistics event through StatsReporter.reportEvent with the context, a decoded event key and the builder's text, and then caches the trans numbers. The shared helpers have been renamed. ChannelInfoManager already calls ReportHelper.reportEvent with the same shape (context, decoded key, String array), so the report call probably only needs to point at the new class. The request entry point is now HttpRequester.request, which probably takes the same three arguments.

I'm keeping this to a rename. Each call keeps its arguments, the callback stays as it is, and the isEmpty guard in front of the statistics event is unchanged. I'm not adding a wrapper or an alias for the old names, because the other classes are being moved to the new API directly, and keeping two names would just let them drift again. Before settling, I still need to confirm that HttpRequester.request has the same parameter order and callback semantics as requestData. A test should check three things: both the report and fetch paths hit the right URL with the same params, an empty result sends no event, and a non-empty result sends exactly one reportEvent call and caches the trans numbers.